The soundboard activity wires its eight sound buttons by fetching each view and explicitly casting it to Button. The same cast appears in the instrumented test that checks each button is shown. With current SDK levels, findViewById is generic and these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The test also keeps an import that exists only for the cast. The cleanup should remove that noise and leave behaviour unchanged: the same buttons play the same sounds, and the test still verifies that every button is visible.

In onCreate, each of the eight buttons, c1 through c8, is obtained as `(Button) findViewById(R.id.buttonN)`. Each gets an anonymous OnClickListener that creates a MediaPlayer for the matching raw resource s1 through s8, assigns it to `ses`, and calls playAndReleaseWhenDone. The casts date from when findViewById returned a plain View. Since it became generic in API 26, `<T extends View> T findViewById(int)`, the return type is inferred from the declared `Button` local, so the cast does nothing except draw a warning.

I could go further and collapse the eight nearly identical blocks into a loop over id and sound arrays. That is a bigger behavioural surface, though, and it should be its own change. Here I only drop the cast on each of the eight declarations and keep the `final Button` locals as they are. The listeners, the `ses` field handling and the call to playAndReleaseWhenDone stay untouched. The one thing to confirm is that the project compiles against an SDK where the generic signature exists; otherwise inference has nothing to work with. The build configuration probably already targets such a level, but I should check it before relying on this.

The test is the other place with the same pattern. In MainTest, the loop over BUTTONS casts to Button only to call isShown, which is defined on View. The cast can go there too, since isShown resolves on the inferred View type. After that, the android.widget.Button import in the test is unused and should be removed so it doesn't become its own lint warning. In the activity I keep the Button import, because the locals are still declared as Button.

No new test is needed because nothing observable changes. The existing instrumented test already pins down what matters: the window is fullscreen with no title, and every id in BUTTONS resolves to a visible view. If that still passes, the views are being found and laid out as before. Click-to-sound behaviour isn't affected by removing a compile-time cast. A ClassCastException could previously have surfaced at the cast if a layout id pointed at a non-Button view. With inference that check still happens at the assignment, so there is no edge case lost.